The speech-result handling in the city search code still reads state through an indirect `uiStateReader.source` path and relies on older update and query names. Speech input should keep its behavior while matching the view model's current, plainer state and text-change API.

Today the callback parses the speech result. On a non-null term it reads `showBottomSheet` through `viewModel.uiStateReader.source.getValue()`. When the sheet is shown it pushes a `SearchTermUpdate(searchTerm, 1)`, and otherwise it calls `onSearchQueryChanged`. The view model is moving to a reader that exposes `getValue()` directly. In the companion code, `uiState` is becoming a plain `MutableStateFlow` and the updaters are getting descriptive names. The old path and names here would break against that, so this callback has to move along with it.

I'm keeping the branching exactly as it is. A null parse still leaves the view model untouched. The bottom-sheet case now wraps the term in a `TextAction` with the same tag `1`, and the other case calls `onSearchTextChange`. I should check that `TextAction` with tag `1` does the same thing `SearchTermUpdate` did. A test should confirm both branches for each `showBottomSheet` value and that a null term changes nothing.